On the post-moments screen, if the image upload fails, the busy indicator stays on screen indefinitely and blocks the user. Also, when submitting the work itself fails, the indicator closes with no message. A failed upload should close the indicator, and a failed submit should tell the user it failed.

At present, when a template is chosen (chooseId is not 9999), the submit path calls showProgress() and then starts the OssManager upload. Only the submitWork callback ever dismisses the HUD, and the comment there even says an upload failure leaves it up. So in onFailure the user sees the "图片上传失败！" toast, but the indicator never goes away. onFailure runs on the upload's own thread, so I can't call dismissProgress() there directly. I'll post it through mHandler to run on the main thread, which is the same thread that showed the HUD. The comment also needs updating so it names the failure path.

The submitWork onFailure already dismisses the HUD but says nothing, so the user can't tell a failure apart from nothing happening. I'll add the "作业提交失败，请稍后再试" toast there, and the same toast in the works fragment, so both screens behave alike. Tests should pin down three things: the HUD is showing right after the submit click, the upload-failure toast appears, and the HUD then goes down. A separate test should force a submitWork failure and expect the new toast.